In QuestionDb, some local variable names are misleading or break Java naming conventions. The JSON read from the cursor is stored in a variable called countyJson, though it holds questionnaire data. In getQuestionMap, the result map is named Map, which looks like the Map type. Renaming them makes the code easier to read without changing behavior.

Right now, loadQuestionList reads the last row's question JSON column into a local called countyJson and passes it to GsonUtils.fromJson to build a QuestionnaireData. The value has nothing to do with counties; the name was probably carried over from similar code. In getQuestionMap, the HashMap<Long,QuestionItem> is called Map. That shadows the interface name visually, and an uppercase local breaks the camelCase convention. So I'll rename countyJson to questionJson and Map to map. Both are purely local, so nothing outside these methods has to change.

I'll leave the column-name expression alone, including the string replace through StringUtils.getString2 and AppResources.StringIds. Its meaning is unclear, and renaming shouldn't touch it. Behavior must stay exactly the same. When loadQuestionList returns null, getQuestionMap still returns an empty map. Otherwise it maps each QuestionId to its QuestionItem. The helper class is getting the same treatment, with clearer onUpgrade parameter names. Since nothing observable changes, no new test is needed; existing tests should keep passing, with a quick check on the null-list case.